Several Robolectric test classes each carry their own copies of the same helpers. These copies read the "userinfo" shared preferences, register a child on the server through phoneReg and parse the returned id, and tick the parent-gate number grid by reading the named words off the dialog. In KidsAreaTest the child setup and the gate-ticking are written inline. The copies have already started to drift apart, for example Calendar-based birthdays in one class and fixed values in another. The tests should share one definition of each of these steps, so that a change to the gate or the registration call is made in one place.

In KidsAreaTest, child() posts to phoneReg with a fixed nickname "小小熊宝贝", sex "1" and a birth date of 2020-1-1. It then pulls the id out of the response with a regex and sets the Config fields from it. The parent-gate step in the add test builds a list of Chinese numerals from 一 to 九 and splits the tv_mom_pass text on " , | 和 ". For each word it finds the matching child of the gv_mom grid and clicks either the cell itself, if it is a CheckBox, or its cb_mom_number. After that it runs the looper for 1000. The class also has a private prefs() that reads "userinfo". StartChainTest and HomeTabsTest carry near-identical copies. StartChainTest has its own registerOnServer taking a Calendar, and HomeTabsTest has its own named and tick helpers.

I am moving these into TestSupport. There will be registerChild(tv, nick, sex, LocalDate), prefs(), gateNumbers(dialog) returning the cell indices, and tickGate(dialog, cells...), which clicks the cells and then runs for 1000. I split reading the gate from ticking it because HomeTabsTest needs to tick a deliberately wrong cell. A single "pass the gate" helper would not cover that case. I use LocalDate for the birth date because it reads more plainly than Calendar month arithmetic. The month is also 1-based, so the old "+ 1" goes away. KidsAreaTest now passes LocalDate.of(2020, 1, 1). That still posts year 2020, month 1 and day 1, the same values as before.

There are some edge cases to watch. gateNumbers assumes exactly three named words. The old inline loop handled whatever the split produced, so if the prompt ever names a different count, the shared helper will break where the inline loop would not. The dialog still gets run(500) before the text is read. That wait stays at each call site.

Afterwards KidsAreaTest needs a static import of TestSupport.prefs and a LocalDate import. The unused imports should go: Context, SharedPreferences, CheckBox and GridView. The tests themselves should behave as before. The kids-area add flow still reaches ParentActivity with flag 1, the wrong-cell path in HomeTabsTest still keeps the gate open, and StartChainTest's birthday and known-TV routing is unchanged.